The friends list has two problems. If the user leaves the screen while the address book request is still running, its success handler keeps working against a fragment that is no longer attached and can crash. Separately, the friend sorting comparator gives inconsistent answers when both friends share the same special letter, so list ordering can misbehave or the sort can throw. Both should be fixed for a stable, crash-free friends screen.

The success callback for the GET_ADDRESS_BOOK post goes straight into processing the response: it compares the raw JSON with the cached copy, then rebinds, writes to the database and writes to the cache. Nothing checks whether the fragment still has an activity or a view. The simplest fix is an early return at the top of onSuccess when getActivity() or getView() is null. That skips all of that work, which is fine because a detached screen has nothing to show. The other callback paths probably deserve the same look.

In the comparator, when both sides hold "@", the first branch returns -1 for compare(a,b) and also for compare(b,a). That breaks the sort contract, and TimSort can throw "Comparison method violates its general contract". "#" pairs hit the same problem. Returning 0 first whenever the letters are equal fixes both cases. It also keeps "%" close friends equal and leaves other same-letter pairs at 0, the same as plain string comparison already gives. A test should check that compare(a,b) and compare(b,a) are opposite in sign for mixed letters and both zero for equal special letters.